The filter toolbar's status and type choices use issue-tracker words that do not match what they filter. "New", "Open", "Closed", "Pending", "Resolved", "Ignored" and "All" actually select tasks by percent complete or overdue date. "Error", "Warning" and "Info" actually select critical, milestone and summary tasks. The accessor for the toolbar's per-field filter strings is named as if it returned UI selections. This misleads anyone reading or extending the filter code. Names should describe what each choice really filters, and filtering results must stay exactly the same.

In StatusAction every status choice builds criteria on field 5, which is a percent value compared with 0, 50 and 100, and in one case also on field 3 with BEFORE_NOW. So the "New" branch is really "not started" (equals 0), "Open" is "in progress" (greater than 0 and less than 100), and "Closed" is "completed" (equals 100). "Pending" is "not completed" (less than 100), and "Resolved" is "more than half done" (greater than 50). "Ignored" is "overdue" (less than 100 and a past date). Most misleading of all, "All" only keeps tasks greater than 0, which means "started". TypeAction has the same problem: its choices map to fields 189, 11 and 7, which read as critical, milestone and summary. I am renaming the FilterToolBar constants to match these meanings rather than changing the criteria, because the filtering itself is correct and only the names are wrong.

The comparisons in StatusAction and the field numbers in TypeAction stay exactly as they are. getSelections really returns the encoded criterion strings per FilterField, so I am renaming it to getCriteria. Every caller has to follow, including Host's two FilterState constructions. Other references probably exist and still need a search. The toolbar test should keep its expected row sets and encoded strings unchanged, for example the overdue string "5,LESS_THAN,i100,,false,false;3,BEFORE_NOW,,,false,false". That pins down that this is a rename with no change in behaviour.